The interface for tracking which tags are selected per event no longer matches its implementation: the method names and parameter names differ. There is also no way for callers to remove a single tag's selection from an event. The contract needs to line up again so selections can be cleared and counts stay correct.

Today `TagSelectedQueries` declares `update(tagId, eventId)`, with a comment saying it takes the same keys as insert. It also declares `selectTags` and `countSelected` with a `contentLocale` parameter. The implementing class instead overrides `selectedTags` and `selectedTagsCount`, both taking `locale`, and `deleteEmptyTag(eventId, emptyId)`. The two sides have drifted apart. `update` has no real meaning for a row made only of two keys, and what callers actually need is to drop one tag's selection.

I am replacing `update` with `deleteSelected(eventId, emptyId)` and renaming the implementation methods to `selectTags` and `countSelected`, rather than renaming the interface to the implementation's names. The interface names read better at call sites. I am also switching the parameter to `locale` and importing `Query`, which matches the sibling query interfaces being reshaped the same way. Any call sites using the named argument `contentLocale`, or calling `update`, need updating. The implementation's notify lists probably also need to cover the tag-related queries elsewhere that depend on selections.

A test should check that deselecting a tag removes it from `selectTags` and lowers `countSelected` for that event only. It should also check that the count is zero, not null, when nothing is selected.